In the horizontal person list, recycled rows sometimes show the wrong pictures. A slot that should show a placeholder, or a header that should show the error image, later gets overwritten by a photo from a row that was scrolled away. Each row should show only its own images.

When HorizontalPersonAdapter binds a row, it loads image slots that have a URL through Glide into getImageView(i). Slots without a URL get reqOptions.getPlaceholderId() set directly. The header works the same way: headerImage gets bgImageUrl through Glide, or else the resource from reqOptions.getErrorId(). The trouble is that calling setImageResource does not cancel a Glide request that is still attached to that view from an earlier bind. When the old load finishes, it writes a stale image over the placeholder.

The fix is to call Glide.with(context).clear() on the view before setting the fallback resource. That cancels any pending request and releases the view. Clearing in onViewRecycled would be another option, but clearing at the exact branch that skips Glide keeps the fix local. It also leaves the load path alone, because into() already replaces the earlier request. PermissionAdapter and SubscribeAlbumAdapter use the same pattern and need the same fix. A test should bind a row that has URLs, rebind the same holder with fewer or no URLs, and check that the placeholder or error drawable stays in place.